The account test that registers a host with a picture, opens that host's room and then waits on the splash ad checks too little. It points the host's picture at a made-up path on the stub server, so no real image is ever served. It then only checks that the splash view's controller mentions that address. A broken or collapsed splash image would still pass. The test should give the host a real picture that the server actually serves. It should then confirm that the splash shows that picture, visibly, over most of the page.

Right now the test builds the host's image address by appending "/h.png" to server.httpBase(). It registers the phone account with that address, and while the countdown runs it asserts that the iv_splash SimpleDraweeView's controller toString contains the address. Nothing is served at that path as far as I know, so Fresco would be loading a dead link. The assertion only proves that the URI was handed to the controller. It says nothing about whether the splash ends up visible or sized to fill the screen, which is what a user sees.

I'll generate a real PNG in the test using a 90×160 BufferedImage written through ImageIO into a byte array. Then I register it with server.addFile(bytes, ".png") and use the returned address as the host's picture, so the server really serves it. The portrait 90×160 shape matches a splash. I'm using desktop ImageIO rather than Android's Bitmap because these are Robolectric tests running on the JVM. Robolectric's shadow bitmaps may not encode real PNG bytes, while ImageIO does so reliably.

For the check, I keep the controller-contains-image assertion, because it pins the source. I add that the picture view isShown() and that its height is more than half the decor view's height, which is "most of the page". The assertion message carries both heights so a failure is readable. I'm using a relative bound rather than an exact match because layout measurement under Robolectric can differ slightly from a device, and status bar insets may eat part of the height. I'll import SimpleDraweeView instead of using the fully qualified cast. The rest of the flow stays as it is: room creation, the countdown-ends-with-seconds wait, and finally reaching MainActivity.